The GraphQL input adapters, Priority's among them, are written against a home-grown operation and JSON layer. We want them to build against the Apollo Kotlin API runtime instead, so that every operation and adapter uses one shared client library rather than our own copy.

Today PriorityOrderAdapter takes Adapter and CustomScalarAdapters from app.operation and JsonReader/JsonWriter from a local json package. fromJson reads a string and passes it to Priority.safeValueOf. Once the app.operation layer goes, I switch the imports to com.apollographql.apollo.api and its json subpackage. The string lookup also has to move to the Apollo-style fromRawValue on Priority. I still need to check that Priority actually exposes that method, and that an unrecognised raw value is handled the way safeValueOf handled it. Probably that means an unknown entry rather than an exception.

This is a sweep, not a one-off. Every adapter in this package gets the same import swap. The operations need a rootField, use the .obj() extension instead of obj(...), and have their Data implement Mutation.Data or Query.Data. A test should pin down that each Priority string round-trips through fromJson and toJson, and what an unknown string decodes to.